The length of a simulated day in ticks is written as a bare 86400 (or 24*60*60) in many places: the Controller's day counter and timeslot lookup, Dijkstra, Edge, Scheduler and Pokus2. Vehicle limits are also hard-coded. If any of these copies drifts from the others, the simulation goes out of sync. There should be one shared definition that every part uses.

In Controller, the day rollover checks whether the schedule's tick count modulo 86400 is zero. getDay divides ticks by 86400. The timeslot lookup subtracts day times 86400 to get seconds since midnight. The same literal appears in Dijkstra and Edge.getStartTick, Pokus2 writes it as 24 * 60 * 60, and the Scheduler's loadCustomers interval uses it too. I'm moving all of these to one constant, GlobalVars.TICKS_IN_DAY, and importing main.GlobalVars into Controller. The Scheduler's @ScheduledMethod interval needs a compile-time constant, so TICKS_IN_DAY has to be a static final primitive rather than something read at runtime. That rules out a config lookup. Vehicle's working time and capacity defaults move to the same class.

Behaviour should not change as long as the constant equals 86400. A test should check three things. At tick 0 the day still moves to 1, and after 7 it wraps back to 1. A startTime of 90000 still lands in slot 15. Day boundaries computed by Controller, Edge and Dijkstra still agree. Comments that still say 86400 can stay, since they describe the current value.